The notices screen's view model starts a network request for the user's accidents and never stops it. If the user leaves the screen while the request is still running, it keeps going and later posts its result to a view model that is already gone. That wastes work and can keep the view model alive longer than it should live. When the view model is cleared, any accident request still running should be cancelled.

Right now the accident-loading function builds the Retrofit single from `ServiceGenerator.createService(ContentAPI::class.java).userAccidents`. It subscribes on io, observes on the main thread, and calls `subscribe` with an anonymous `DisposableSingleObserver`. That overload returns nothing, so the subscription is dropped on the spot. Nothing can dispose it when `onCleared` runs. The observer's callbacks post to `_noticeLV` and log with Timber, and they hold the view model through the anonymous object.

I'll give the view model a private `CompositeDisposable` and override `onCleared` to clear it before calling super. To put the subscription into it, I'll switch from `subscribe` to `subscribeWith`, which returns the observer itself as a `Disposable`, and wrap the whole chain in `compositeDisposable.add(...)`. I use `clear` instead of `dispose` because the view model is finished at that point either way, and `clear` leaves the container usable. Each refresh adds a new subscription. Finished singles stay in the composite until it is cleared, which is probably fine for a screen's lifetime.

The other lists in the class, such as tow tracks and parking violations, may be loaded by other Rx calls that should join the same composite; that still needs a look. A test should check that after `onCleared` a pending accident request is disposed and that `_noticeLV` gets no Success or Failure from it.